If the make-delivery screen is recreated before the user confirms, for example by rotating the device, there is no check that the delivery still goes to the right customer. The wanted outcome is that confirming after recreation still records the delivery and order for that customer and day, and opens the delivery note.

The existing tests in MakeESOPDeliveryTest cover starting the make-delivery flow for a customer and confirming with rb_option2. They also cover a path where nothing is saved and the activity does not finish. None of them covers what happens when Android destroys and rebuilds the activity partway through. If the customer URN and the day live only in fields set from the launching intent or from earlier steps, a rotation could lose them. The confirm would then save a session with the wrong or a missing URN, or fail.

I want a test that pins this down through the Robolectric controller. It starts for ASHWORTH with make_delivery, calls controller.recreate(), and takes the new activity. It waits until rb_option2 exists, adds product 201 with quantity "2", and presses confirm. It then asserts that the next started activity is ViewDeliveryNote, that the first DeliverySession has ASHWORTH's URN, and that the last OrderSession has ASHWORTH's URN. Whether the activity already saves this state still needs a look. If this test fails, that is where the fix goes.